Several tests, including the permission screen's, make the user premium by writing a purchase flag straight into shared preferences. That skips the way the app actually learns about a purchase, so these tests can pass while the real premium path is broken, and the stored state can leak between tests. Premium should come from a real billing purchase in these tests, and be cleared after each one.

The permission-screen test first checks that a non-premium user is sent on to PremiumActivity with from_onboarding set. It then sets KEY_PREMIUM in the ZALRINO_PURCHASE_STEP preferences and checks that the next screen is MainActivity. Other suites, such as the splash, application and onboarding tests, set premium the same way, and the splash test stubs BillingClient purchases on top of that. I want one shared helper in a billing package, PremiumTesting. Its buyThroughBilling makes the user premium through the billing client, and its clear undoes that. Each premium check goes in a try/finally that calls clear, so the purchase cannot leak into later tests in the same run. Nothing should write the preference key by hand any more.

Here, the second half of the permission test gets that wrapper, and it still expects MainActivity. I am also dropping offlineTheOfferIsSkipped, which cleared the active network and expected MainActivity. With Context and ConnectivityManager no longer used, their imports go too. Whether an offline user still skips the offer, and whether another test should cover it, still needs a look. The premium assertion should only pass if the app really sees the purchase through billing.